Decimal-place counts for base and original currencies in the open-item model are wider than the matching fields in the outgoing IDL struct, so mapping quietly narrows them and any large value would wrap. The model should hold these counts at a width the struct accepts directly.

Right now the open-item mapper fills baseCurrencyDecimalplaces and enteredCurrencyDecimalplaces by casting getBaseCurrencyDecimalPlaces() and getOriginalCurrencyDecimalPlaces() to short. The comment above says it: a count above 32767 would wrap without warning, and we just trust the model to hold small values. The real problem is the type mismatch between the model and the struct, so I'd rather change the model getters to return short. Then the mapper assigns them straight through and the compiler enforces the width. A range check that throws inside the mapper is the other option, but it would run on every mapping and still leave the model claiming a wider type than the struct can carry.

Changing the getter types affects the model class, its setters and every other caller, and any persistence or construction code that passes ints in. Those will need explicit handling or narrower types of their own. After this, the narrowing-cast comment in the mapper probably no longer fits and needs a look. A test should map an open item with typical counts, such as 2 for the base currency and 0 for the entered one, and check that both struct fields come out unchanged.